PullLayout asks every subclass to write four near-identical hooks. There are two "can pull" checks, one for pulling down and one for pulling up. There are two "pulled" callbacks, one for refresh and one for load-more. Each subclass therefore repeats the same logic with only the scroll direction or mode flipped. In the base class, the release handling keeps two copies of the same branch. The subclasses are PullToRefreshLayout and PullToRefreshBase.

I want the base class and its subclasses to express each direction once, with the direction as input. Touch behaviour and listener calls must stay the same. That keeps the two directions from drifting apart.

Right now PullLayout declares canPullDown, canPullUp, pulledDown and pulledUp as abstract methods. onInterceptTouchEvent and onTouchEvent call the two checks side by side. The ACTION_UP case has two branches that differ only in four things: which check they use, the header/footer flag passed to show, the text ("正在刷新…" or "正在加载…"), and which callback they fire. PullToRefreshLayout's two checks differ only in the canScrollVertically sign, -1 or 1. PullToRefreshBase's differ only in the mode and the readiness method. Its two callbacks repeat the same listener-null guard. The duplication is structural, so I'll fold each pair into one method that takes a boolean: canPull(down) and pulled(down).

I could keep the old methods and add defaults on top, but then subclasses still have two ways to say one thing. I'd rather change the abstract contract and update both subclasses now. In ACTION_UP, the merged condition is an OR of the down case (dy at least pullDistance with canPull(true)) and the up case (-dy at least pullDistance with canPull(false)). When I then pick the direction with dy > 0, that only works if the true operand means dy is positive. pullDistance is presumably positive, and if so the two cases can't both hold, so the sign of dy chooses correctly. The old code tested down first; if pullDistance were ever zero or less, that ordering might matter, so I should check how it is set.

In PullToRefreshBase, the mode test becomes "BOTH, or the mode matching the direction". This is the same as the old pair of conditions. The null-listener path still calls onRefreshComplete for both directions. A test should pull down and up past the threshold and check that the right listener method fires and the right message shows. It should also cover a pull short of the threshold finishing both ends, and a mode of PULL_FROM_END rejecting a downward pull.